Uploading a user file, or a user de-activation file, from the frontend does not reach the backend in a form it accepts. Both uploads should be sent as multipart form data so the server can read the file and process the users.

Right now `uploadUserFile` and `uploadDeActivateUserFile` call `BackendService.post` with `binary=true`. That probably sends the serialized input as a raw binary body. The endpoints `/gompa-api/user/upload-user-file` and `/gompa-api/user/upload-de-activate-user-file` presumably expect a multipart upload, so the request does not match what the server parses. The fix I want is to send these two calls with `multipart=true`. Everything else stays as it is: the URLs, the input and output types, and the `Future[(XMLHttpRequest, Either[ErrorResponse, ...])]` return shape.

I still need to check that `BackendService.post` actually takes a `multipart` parameter and how it builds the form data from the input. If it does not, that has to be added in the service layer. I should also look for other callers that still pass `binary=true` and decide whether they need the same switch. A test should confirm that both uploads go out as multipart, with the file part and any other input fields arriving intact on the server side.